When a list row links to a video and the device has no app that can play it, tapping the row should show the user the failure instead of crashing or doing nothing. We need a regression test that pins this down, because only the happy path is covered today.

The existing test in ListActivityTest clicks a video row in the list opened by list(34, GlobalVar.rang.sabz) and checks the started Intent: ACTION_VIEW, type video/mpg, and the .mpg URL. Robolectric accepts any startActivity by default, so the case where no player is installed never comes up. I want a test that switches on activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that, starting an activity that has no matching component throws ActivityNotFoundException.

The test calls StartTest.launch() first, as the other tests do. It then opens the same list and clicks position 0. I expect the app to catch the exception and show a toast whose text starts with "android.content.ActivityNotFoundException", probably because the handler toasts the exception's toString(). I use startsWith because the rest of the message holds the intent details, which are noisy. If the click handler doesn't catch the exception, it still needs a look and a fix so the test passes. ShadowToast.getTextOfLatestToast() is enough to assert the visible result.